When the back side of an ID card is recognized, the cropped image is decoded from Base64 using a bare literal flag. A comment is needed just to say what that flag means. Readers should be able to see at a glance which decoding mode is used, the same as for the front side.

In the back-side branch of the OCR result handler, where the type is WBOCRSDKTypeBackSide, the code decodes exidCardResult.backCrop with Base64.decode and passes 0 as the flag. It then builds a Bitmap and sets it on perCardimagebackIv. A two-line comment explains that 0 is the same as Base64.DEFAULT, as used for the front side. The behaviour is correct. The problem is that the meaning lives in a comment rather than in the call itself. I'll pass Base64.DEFAULT directly and delete the comment, since the named constant says the same thing. Android's Base64.DEFAULT is 0, so decoding does not change.

Related spots get the same treatment: the share call in MeFragment gets a named type in place of 0, and the money field's input type becomes a combination of InputType flags. No test is needed beyond checking that the back image still shows after recognition.